The chat fragment casts the result of ScreenUtil.dip2px to int when it sets the height of the chat history button and of the top news bar. The helper's return type is changing, probably to int, and these casts then do nothing. The height code for both views should read cleanly against the new signature and still give the same pixel heights.

In SmartLiveChatFragment, two methods resize a view depending on whether it is shown. They set the height of tvChatHistroy and tvChatTopNews to 0 dp when the view is GONE or INVISIBLE, and to 30 dp otherwise. Each call wraps ScreenUtil.dip2px in an explicit (int) cast before assigning it to lp.height. That cast made sense while the helper returned a floating type. Since ScreenUtil is changing alongside this, the helper probably returns int now, which makes the cast redundant noise. I plan to drop the four casts and assign the value directly.

I am not adding rounding or a conversion of my own here. The conversion belongs inside ScreenUtil, so every caller gets the same behaviour, and patching individual call sites would scatter it. Before I finish I still need to check how dip2px now rounds. If it changed from truncation to rounding, the 30 dp height could move by a pixel on some densities. I also need to search the project for other callers that still cast or that expect a float result. A useful check is that on a known density, for example 2.0, the visible state gives a height of 60 px and the hidden state gives 0.